The ender armour mod cannot load on a dedicated server. During setup each of the four armour pieces (helmet, chestplate, leggings, boots) asks the client rendering registry for the worn-armour texture prefix "enderarmour". A server has no such registry, so the mod fails there before any armour exists. The armour should register on both sides. Players on the client should still see the ender texture set when the armour is worn, and a dedicated server should come up with the same four items, the same material and the same stats.

Right now every ItemArmor for the ender set is built with RenderingRegistry.addNewArmourRendererPrefix("enderarmour") as its render index. That registry is a client-side facility. On a dedicated server the call either fails to resolve or has nothing to register into, and setup stops at the helmet. The other constructor arguments (the material, armour slots 0 to 3, names and stack size 1) don't depend on the side, so only the render index needs attention.

I'll put the choice in one small static helper that all four pieces call. It asks FMLCommonHandler.instance().getSide() whether we're on Side.CLIENT. If so, it registers the prefix as before. If not, it returns render index 0. A server never draws armour, so any index works there, and 0 is the plain default. I'm not moving the registration into a separate client proxy, because this class has no proxy structure and the same getSide check is being used elsewhere in the mod. The livingbloxblock placement and the creator key handler registration get this same guard, though the tablet GUI uses @SideOnly instead. Checking the side at runtime keeps the item creation in a single path, which also keeps the item setup identical on both sides.

One edge case: the client still calls addNewArmourRendererPrefix four times, once per piece, as it does today. So each piece may get its own index for the same prefix, and client behaviour doesn't change. I also need to confirm that merely referencing RenderingRegistry inside a branch that never runs on the server doesn't trigger class loading there. That probably depends on how the JVM resolves the method reference in the helper, and it still needs a look. The comment about the render prefix should say it only matters on the client.

Tests should build the armour with the side forced to SERVER and check that all four items exist with the right slots. They should then restore CLIENT and check that the pieces get render indices from the registry. This is the same side-switching approach the PlayTest changes use for the livingblox block.